The order-detail "return" link click handler no longer fits the reworked order-detail view model and return-flow parameter types. The order parameters, loading state, navigation channel and activity-link parameters all now use different names and shapes. The handler needs to work against the current API without any change in behaviour. The loading indicator must still be cleared on every click. A regain-eligible order must still start the regain return flow. A return-eligible order must still start the regular return flow, except when the order id is the "-1" placeholder. Otherwise nothing should happen, matching the invoice rule used by the back-handler observer.

Today `DetailLinkClickListener` does four things. It calls `progress.reset()` on the view model and reads `orderParams`. It picks a flow from `isRegainEligible` and then `returnEligibility`, with `orderId != "-1"` also required for the regular return flow. It then calls `navigation.send(...)`. The view model now exposes `orderDetailParams` with renamed fields: `eligibleToRegain`, `canBeReturned`, `operationName`, `operationCode` and `eligibleToRegainOwnership`. Progress is now a view state, so clearing it means setting `viewState.value` to `OrderDetailViewModel.ViewState.LoadingCompleted`. Navigation is assigned through `.value` rather than sent. The regain and return parameter classes also take `orderId`, `opName` and `opCode`, and the ownership field has become `eligibleToRegainOwnership`. `BackHandlerEnabledObserver` is moving to the same names, and the two files share the "-1" rule, so both must stay in step.

I am mapping the fields one-to-one instead of keeping compatibility aliases on the view model, because the other users in the package are moving to the new names too. The control flow stays as it is. The loading state is set before the flow is chosen, so it is cleared even when no flow starts. Regain still wins over return. The "-1" exclusion applies only to the regular return branch. One difference to check: assigning a value rather than sending an event may re-deliver the last navigation to a new observer. `NavigationObserver` still needs a look to confirm it resets or ignores stale values.

Tests should pin down several cases. A regain-eligible order starts the regain flow with the mapped fields. A return-eligible order starts the regular return flow. A "-1" order id or an ineligible order produces no navigation. Every case ends with the view state set to `LoadingCompleted`.